INSERT entities cannot be written back out to DXF yet, so a drawing with block references loses them on save. A block reference should be exported with its block name, insertion point, scale and rotation, and with any attached attributes and their closing SEQEND. It should also be clonable and treated as substantial content in every document version, like the other entities.

Right now Insert only reports its subclass marker, AcDbBlockReference. It has no write, no createEmpty, no version support check and no importance, while the entities around it (FaceRecord, ImageDefinition) are gaining these. I plan to write the header with writeWithHeader(writer, true). When the insert has attributes, I emit group 66 as 1 before the block name. Then come the block name in group 2 (an empty string if block is null), the insertion point in 10, the scales in 41–43 with a default of 1.0, and the rotation in 50 with a default of 0. I pass the defaults to the writer so it can probably leave out default values, rather than always writing every group. After that come writeCommonFields and writeAll. Then, if there are attributes, I write each AttributeEntity and the SEQEND. I get the SEQEND through getAttributeSequenceOrCreate, so an insert built in code without one still produces a well-formed sequence.

createEmpty returns a new Insert for cloning. supports returns true because INSERT exists in every version, and getImportance is Substantial. I need to check that writeCommonFields and the attribute accessors exist on BlockReference.

A test should cover these cases:
- An insert without attributes writes no 66 and no SEQEND.
- An insert with attributes writes 66, then each attribute, then exactly one SEQEND.
- A null block writes an empty name.
- Default scales and rotation round-trip unchanged.